The uikit toolkit helpers used by the settings screens now go by DarkModeUtil and StatusBarUtil, and the old DarkModeUtils and StatusBarUtils2 names no longer resolve. The settings activity still refers to the old names, so it no longer compiles. It needs to use the current helpers while keeping the same status bar colour and the same dark-mode tip.

In onCreate, SettingActivity sets the status bar to ka_bg_color via StatusBarUtils2.setStatusBarColor, right after setContentView and before the autoExit check. When it builds the UI-mode tip, it reads DarkModeUtils.getSystemMode and DarkModeUtils.getDarkMode, and the follow-system flag takes precedence over the stored dark flag. The toolkit classes have been renamed, so those imports and call sites are broken. The fix is a straight rename: swap both imports and the three call sites to StatusBarUtil and DarkModeUtil, with the same method names and arguments. I am not adding an adapter or alias for the old names, because the other callers, DarkModeSettingActivity and AccountManagerActivity, are moving to the new names in the same change. Keeping a shim would only leave two spellings around.

The order matters. The status bar call must stay after setContentView and before the autoExit branch, since performClick on logout depends on bound views. The follow-over-dark precedence in the tip must also stay as it is. Other files are changing alongside this one for related API shifts, such as CommonDialog.DialogListener and AccountData, but this activity only needs the two renames. It is still worth grepping for any other leftover DarkModeUtils or StatusBarUtils2 references. A test should check that the settings tip shows the follow-system text whenever getSystemMode is true, whatever the dark flag says.